The help screen misbehaves in several ways. Opening a help PDF in an external viewer does not wait for the viewer: the result comes back at once. Copying help files out of the app assets can leave truncated files and hides any I/O errors. Streams and FTP connections are sometimes left open. A failed FTP download leaves a partial file behind that later looks valid. The FTP listing can stop early on file names with an unexpected underscore layout. Help documents should open, copy and download reliably, and failures should not leave broken files or open connections.

The PDF is opened with startActivityForResult using PDF_POKAZANY as the request code, but the intent also carries FLAG_ACTIVITY_NEW_TASK. Android probably delivers a cancelled result straight away when a result is requested for an activity started in a new task, so whatever handles PDF_POKAZANY runs before the user has read anything. Removing that flag and keeping only the URI read and write grants lets the viewer return a real result. The grants still apply because the content URI comes from the file provider.

The asset copy loop over getAssets().list("help") has the bigger problems. It allocates a buffer of `size` bytes, calls inputStream.read(buffer) once, and then writes the whole buffer. A single read is not guaranteed to fill the buffer, so the output can be short, or it can be padded with zeros when fewer bytes arrive. If `size` is zero or wrong, the copy is wrong as well. I will read in a loop until -1 and write only `count` bytes each time. The buffer keeps `size` when it is positive and otherwise falls back to 4096, so a zero estimate cannot make the loop spin on an empty array.

Two of the catch blocks in that loop only call ex.getMessage() and throw the value away, so a failed copy is silently treated as success. The method already deals with IOException from list(), so rethrowing in those catches lets callers learn about the failure. fileOutput was never closed on the error path, so it goes into a finally with a null check. There is also an `inputs` collection of streams that this method manages. I will wrap the whole loop in an outer try/finally that closes each of those streams and ignores close errors, so one bad stream does not hide the first exception. It still needs a check that closing a stream the loop has already closed is harmless. For asset streams that should be true.

In the FTP download task, an exception partway through leaves "IA_"+_plik in private storage. Other code probably sees that file later and treats it as a downloaded document. I will add a flag, `pobrano`, and set it only after completePendingCommand returns. If it is still false in the finally, the file is deleted with context.deleteFile. That deletion runs before output.close(), which is fine because the later close still happens. The same finally should disconnect _ftpClient when it is connected, because at present the socket is simply left open.

The listing Runnable creates its FTPClient inside the try, so the catch cannot reach it and the connection leaks. I will create it before the try and disconnect it in a finally when isConnected() is true, ignoring IOException there. The name parsing in that loop checks only indexOf("_") > 0 and then calls substring(2, nazwa.indexOf("_", 2)). A name whose only underscore is at index 1 passes the check, the second indexOf returns -1, and substring throws. The generic catch then ends the whole listing. Adding the requirement that indexOf("_", 2) > 0 skips such names and keeps listing the rest.

Tests should cover the following. An asset larger than one read chunk, and one whose size estimate is zero, should both be copied byte-for-byte. A simulated read failure should propagate out of the method and close every stream. An interrupted FTP transfer should leave no "IA_" file and a disconnected client. A listing that contains a name such as "a_b" should not stop the other entries from being processed. The PDF request should only report a result after the viewer closes.